Choosing "start over" on a live program currently just replays the live stream, because the launcher ignores the request's start-over intent. Playing the last channel can also find no channels when the active region's line-up isn't loaded yet. Start over should play from the program's beginning.

Right now startPlayback turns the request's content into a Uri through toUri(content) and never looks at request.startOver, so a start-over request yields the same stream address as live playback. When startOver is set, I'll append startover=true as a query parameter to the Uri that toUri builds. I'll leave it unset otherwise, and the existing onErrorResumeNext fallback stays as it is. Appending the parameter inside the fromCallable keeps any exception from toUri on the same error path. A test should click the snack bar's start-over button and assert that the current Uri is the program Uri plus startover=true. It should also check that a program without replay flags offers nothing.

playLastChannel reads channels straight from the channel manager, and that list is probably empty until the region's channel cache has loaded. I'll add a getChannels to EpgManager that loads the active region first and then use it here, the same way getChannel already works. The channel lookups in ChannelPlaybackHelper and PendingChannelChange move to EpgManager.getChannel with the Default mode.